When a commission check reconciliation is printed and then built again on the same report object, for example by print() followed by getDocument(), the second document comes out wrong. The deductions total keeps adding onto what the first run collected, and the invoice groups from the first run are still there, so the group tables show leftover or doubled rows. Each print or document build should start fresh, so that calling them again on one instance gives the same totals, rows and adjustments as the first call.

Two fields carry state from one run into the next. dedTot starts at bd0, and its comment says it is only ever added to and never reset. Both print() and getDocument() load the payment deductions and add them into dedTot, so a second call on the same instance gives a total that includes the first call's deductions. hGroup maps a group key to its DynamicTable. It is filled while getInvoices() walks the payment lines and is never cleared, so a second pass finds the tables that already exist and appends to them.

The fix I want keeps the fields and starts them again at the point where each run begins. I set dedTot = bd0 just before the deductions are fetched, in both the print and the document paths. I set hGroup to a fresh Hashtable at the top of getInvoices(), before the loop over payment rows. I could instead reset everything once in a single entry point, but the two deduction blocks are separate copies, so resetting beside each block fits the code better. Making these locals would mean changing every place that reads them, which I'd rather avoid. The field comments also need to say that the values are started again, not kept.

The test should print a reconciliation and then call getDocument() on the same instance. It uses one invoice line and one deduction of 5. It should check that the first table has one row, that the invoice total and the grand total both show $400.00, and that Adjustments shows ($5.00) rather than twice that.